Two malformed inputs make the delegating content repository crash instead of answering cleanly. First, an external id that carries the adapter prefix but has no second colon, or a non-numeric major, surfaces as a raw IndexOutOfBoundsException or NumberFormatException from translateExternalId. It should be reported as "external id not found". Second, a file URI with a scheme the legacy parser does not recognise ends in a NullPointerException. It should be served by the main repository's file service. Callers need a proper CMS error or a sensible default, not an unchecked crash.

Today, when an external id starts with AdapterExternalContentId.P_ADAPTER_ID_PREFIX, translateExternalId looks for the next colon after the prefix. It then takes the substring between the prefix and that colon and parses it with Integer.parseInt. If the colon is missing, indexOf returns -1 and substring throws. If the major part is not numeric, or is empty, parseInt throws. Either way the caller gets an unchecked exception. I will wrap only the substring and parse of the major in one try block, catch IndexOutOfBoundsException and NumberFormatException together, and throw CMSServerException with StatusCode.EXTERNALID_NOT_FOUND, passing the external id and the cause. That needs an import of StatusCode. The adapter-id substring stays outside the try: once endOfMajor is known to be valid it cannot fail. I could pre-check that endOfMajor is at least zero, but that would still leave the numeric failure uncaught, so one catch for both is simpler.

In the file-service delegate, ServiceLegacyUtil.parseURI returns null for schemes it does not know. The major lookup that follows then dereferences null. A malformed URI already maps to CMSServerException 50100, and I leave that as it is. For the null case, throwing an error seems wrong. A non-legacy scheme is not a bad request, so I will return getTarget().getFileService() and let the main repository handle it.

Tests should cover four cases. A prefixed id with no second colon should give EXTERNALID_NOT_FOUND rather than a StringIndexOutOfBoundsException. A prefixed id with a non-numeric major should give the same error. A well-formed id should still route to the numbered delegate. A URI with an unknown scheme should reach the main repository's file service. The similar charAt guard in FilePaths probably belongs to the same cleanup.